The attack animation code uses variable names that hide what the values mean. In the projectile animation, the index into the per-round sound flags and damage arrays is called `eIndex`. The sprite animation uses the same name. In the damage roll, the running remainder of the enemy's bonus attack is called `exp`. Readers have to work out the meaning each time. The names should say what the values are, with no change in behaviour.

In the projectile animation, `eIndex` is computed as elapsed divided by delay, with both cast to int. That value is the number of the current attack round. It selects the entry in `launchSoundPlayed`, `impactSoundPlayed` and `damageDealt`, which all hold one entry per round. The name suggests an element or enemy index, and it does not. I'm renaming it to `round` everywhere it appears here: the launch-sound guard, the impact-sound guard and the damage-label lookup. The sprite animation computes the same value for the same purpose, and its comment already talks about "round and phase", so I'm giving it the same name to keep the two animations consistent.

In the damage roll in Attack, `exp` starts at the enemy's bonus attack. Each hit is capped by it and subtracted from it, and the result is written back with `setBonusAttack`. That makes it the amount left, not experience, so `hpLeft` fits better. I'm not renaming the getter or setter, because other code probably calls them. This is a pure rename with no change to the arithmetic, array bounds or conditions, so no new test is needed. Existing animation and damage tests should pass unchanged. Before finishing, I'll check that nothing else in these files still refers to the old names.